Runtime cast and array-creation helpers are called from a chars utility class, ArrayTypeFactory, although they are general language operators. Serializers and other call sites should use the shared language-level operator helpers, so that casting lives in one common place and stays consistent across packages.

In this serializer, readState gets a LabelBase and narrows it to Button by calling ArrayTypeFactory.castTo with Button's component type, which it takes from Button[].class. The same pattern runs through many files: castTo, castOrNull, cast and createArray are all called on ArrayTypeFactory, a class in a chars util package that has nothing to do with these callers. I want every call site to go through com.aspose.ms.lang.Operators. I am changing only the class the method is called on. The arguments stay the same, including the component-type expression and the cached-class tricks elsewhere, so that each call probably keeps its current behaviour.

I expect Operators to offer the same signatures and null semantics. That matters because ApsContainerSerializer relies on castTo returning null for a non-Node, so I still need to confirm it does. Every import has to move together, and any remaining ArrayTypeFactory use needs a search. Tests should check that a Button round-trips, and that a non-matching element in the container writer still closes without children.